The Excel import loses data. If a sheet has an empty line in the middle, rows after it are never read, so the last records quietly go missing. A numeric cell holding 0 also comes back as an empty string. Every row up to the last used one should be read, and zero should read as "0".

The row loop runs from fromRow - 1 up to sheet.getPhysicalNumberOfRows(). That number only counts rows that actually exist. When one row in the middle is missing, the count equals the index of the last row, so the loop stops too early and the final row is dropped. I want the bound to be getLastRowNum() + 1, which follows the index and not the count. Missing rows inside that range then come back from getRow as null. I still need to check that this loop skips nulls the way the other reader does with its row != null guard. That other ExcelReader has the same loop, so it needs the same bound change.

The number format "#.00" prints 0 as ".00". The later replace(".00", "") then turns that into "". With "0.00", zero prints as "0.00" and becomes "0". A fraction like 0.5 now gets its leading zero, so it reads "0.50" and not ".50". Whole numbers and values like 3.50 stay as they are. The tests should cover a 0 cell reading "0", a blank cell still reading "", and a row placed after an empty line still being returned.